When the support center refresh fails, for example because the server briefly answers with an error, the support screen can lose its channels, tickets and summary. A failed refresh should leave the screen exactly as it was before, and only successful responses should update it or the cache.

Right now the refresh in SupportViewModel calls api.getSupportCenter, turns the result into a string and parses it with AppGson into a SupportCenterResponse. Gson accepts almost any JSON. An error body, such as one from a 503, probably still parses into a response object with empty lists. That object is not null, so it gets past the early return, is written to repository.supportCenterEntry and replaces the visible state. This goes against the existing comment, which says a failed or null response leaves the state as it was.

I will have getSupportCenter return the typed response directly, probably with the API layer doing the parsing, which needs checking there. I will keep a response only when its status equals "success". I prefer this to checking for empty lists, because a user with genuinely no tickets would look like a failure. The test should submit a ticket and see it listed. It should then make the next requests fail with 503, refresh, and assert that the state is unchanged.